Hazard tests can fail at random, because the dispatcher sometimes rolls an emergency for an arriving aircraft, roughly once in 200 arrivals. Only one test clears that roll today. Every test built by the shared setup should have a predictable traffic picture, free of surprise emergencies.

Right now a single test, the one that levels a holding aircraft at 9000 and the others at 14000 and 16000, loops over d.aircraft() and calls set_emrg_trigger(false). It does this after leveling, before it positions and accepts the aircraft. Every other test that goes through the shared helper keeps the dispatcher's emergency roll. My guess is that the roll fires at about one in 200 arrivals. When it fires, an aircraft can declare an emergency in the middle of a test and change what the hazard checks see. That would give rare failures that are hard to explain.

I'm moving the reset into the helper, right after d.start(menu, airport, arrivals, 0, weather). That is the earliest point where the aircraft exist, so every test that uses the helper starts clean. Then I drop the local copy, because it becomes redundant. I'll leave a short comment saying why the roll is cleared. I'm not adding a switch for it. If a test ever wants an emergency, it should probably set one on purpose. Existing assertions should behave the same, just without the rare random failure.